The code opens the "MCP_DATA" key-value store through `androidx.appcompat.view.fsjE.fsjE(...)`. That name is unclear, and it sits in a package that does not belong to the app. Every screen that reads or writes `partner_id` or `loginphone` depends on it. Access to the store should go through a clearly named helper in the app's own `util` package. Behaviour must not change.

The loan-apply click action checks whether `jsonStr` contains the stored `loginphone`. It gets that value by opening "MCP_DATA" in SYNCHRONIZED mode through `fsjE.fsjE`, casting the result to `KeyValueStore`, and passing it to `KeyValueStore.get`. The check is a plain substring match. If it hits, the action starts `DetailActivity`. If it misses, `applyed` decides which dialog message is posted. I only want to change where the store comes from, so I will call `util.LazyStore.open` with the same name and thread-safety mode and keep the cast. I could add a shorter accessor for "MCP_DATA", but that would alter every call shape in this change, so I will hold it back.

The same pattern appears in `HomeFragment`, `LoginPartnerIdCallback`, `DrawerConfirmClick`, `DetailActivity`, `IDCardNameActivity`, `JiYQBFormOneActivity`, `FeedbackActivity` and `LoanItemClickAction`. Some of those use the fully qualified name and need only the new import. I still need to search for any remaining references to `fsjE`. A test should confirm that `LazyStore.open` returns the same store instance as before, so that a `partner_id` written by the login callback is visible when `HomeFragment` or `DetailActivity` read it.